PointView stores its crosshair position in fields spelled mCententX and mCententY and exposes it through the public getters getCententX() and getCententY(). The misspelling ("Centent" instead of "Center") makes the API awkward to find and easy to mistype. It also clashes with the correctly spelled centre names used elsewhere, such as the float builder's setCenterX/setCenterY. Callers should be able to read the point as getCenterX() and getCenterY(). The view's behaviour must not change: the same initial centring, the same clamping, the same drawing and the same listener callbacks.

Today PointView keeps the point in mCententX and mCententY. Both start at -1. onSizeChanged uses that sentinel to decide between centring the point at w/2, h/2 and re-applying the stored position. onDraw draws a horizontal line, a vertical line and a radius-30 circle at those coordinates. The step runnable moves the point by STEP for "left", "right", "up" and "down". move() clamps the point to the view bounds, stores it, invalidates, and reports it to mOnLocationListener. The public accessors getCententX() and getCententY() just return the fields. The only problem is the misspelled name. It leaks into the public getter names and does not match the correctly spelled centre names around it.

I will rename the fields to mCenterX and mCenterY and the getters to getCenterX() and getCenterY(), and leave the logic alone. The -1 sentinel, the onSizeChanged check, the clamping, the drawing and the listener call all stay as they are. I could keep the old getters as deprecated delegates. Instead I am doing a clean rename in the same sweep that fixes the similar "Centent" fields in SwipeView and other misspellings elsewhere (getImaView, detainResult, buttomText and buttomProgress). Half-renamed APIs would keep the confusion alive. getCenterX/getCenterY do not collide with any android.view.View method I know of, but that is worth a quick check.

Every caller of getCententX() and getCententY() in other classes now has to switch to the new names, or the build fails. I need to search the whole project for "Centent", including any reflection or string-based use, which the compiler would not catch. A test should confirm that the behaviour is unchanged. After the first layout, getCenterX() and getCenterY() should equal half the width and height. After a "right" step, X should grow by STEP until it is clamped at getWidth(). The listener should receive the same coordinates the getters return.